If the system ends the app while a live-score match detail screen is open, coming back does not bring that match back: the saved match object cannot be rebuilt from the saved state, so the screen fails or shows nothing. The open match, with its score, status, team names and events, should be restored as it was.

Today `DetailLiveScoreModel.writeToParcel` writes only `away_logo`, and I find no `CREATOR` on the class. The detail fragment receives the match as a Parcelable under "Object". When the saved state is actually written to a parcel and read back in a new process, the model cannot be recreated. Nearly every field is lost, and the read probably fails outright without a creator. I keep the hand-written Parcelable and complete it, rather than switching to a generated implementation, which would probably mean build and declaration changes. All thirteen fields get written in constructor order, and a `CREATOR` companion reads them back in that same order. `away_logo`, `home_logo`, `pen_score` and `time_status` are nullable and are read as-is. The other strings are non-null in the constructor, so they get `!!`. `match_time` and `time` are Longs and go through `writeLong`/`readLong`.

I also need to check that the fragment does not depend on fields the restored model lacks. The PEN status text, for example, is better taken from the loaded `data.info.pen_score`. The test should save the activity state, push it through a real `Parcel`, and start a fresh `MainActivity` from it. It should then check that the restored detail shows score "1 - 1", status "67'", both team names, and the events list.